Rewarded-video providers report their events through banner callbacks. UnityAds sends ready, error and click as banner loaded, failed and dismissed, so the ad manager cannot tell a video event from a banner event. Video events should arrive as video events. The provider config hook should also carry the same name across all providers.

Right now the UnityAds listener calls rewardCallback.onBannerLoaded when onUnityAdsReady fires. It calls onBannerFailed on onUnityAdsError and onBannerDismissed on onUnityAdsClick. A click reported as a dismissal is plainly wrong. The cause is that the reward callback type had no video-specific ready, failed or clicked methods, so the code borrowed banner ones. The fix is to give the reward callback interface onVideoReady, onVideoFailed and onVideoClicked next to onVideoRewarded. Each UnityAds listener method then maps to its matching video event. AppLovinAdapter has the same confusion and gets the same remapping. AdManager has to implement the new interface, and for now its new methods are empty stubs.

Along with that, the base AdProvider's parseConfig becomes updateConfig. The UnityAds override then calls super.updateConfig and keeps the rewarded-only enable flags. Vungle and AdMob are renamed to match, and the remaining providers and call sites probably need a look. A test should check that a UnityAds ready, error or click reaches the video callback and never a banner one.